The speed-test protocol handlers do not report decoded events the same way. One handler calls `dispatch` on its listener and another calls `onEvent`. The JSON and shell helpers they use are also being consolidated elsewhere in the project. Every handler built on the shared dispatcher base should hand results back through the same single path and use the project's common JSON helper. Callers then get identical event delivery whichever handler decoded the frame, and the code stops depending on helpers that are being retired. The arguments and failure values each event carries must not change.

Today this handler decodes an incoming frame by event number and forwards the result with `resultListener.dispatch(event, arg1, arg2, obj)`. The sibling `SpeedTestProtocolHandler` does the same job through `resultListener.onEvent(...)`. Both extend `ProtocolDispatcher`, so the way out should live there, not be named differently in each subclass. I am moving both handlers onto `transport.onEvent(...)` in every branch: the status-byte cases, the two-byte case 62, the JSON result case, the zero-argument cases and the default. I also switch the result parsing from `JsonUtils.fromJson` to `JsonMapper.fromJson`, matching `SenterAuthManager` and the new `SpeedModuleInfo`. I am not adding a second adapter or alias for the old names. That would keep two ways to deliver an event alive.

This must be a pure re-plumbing, so the values stay as they are. Single status bytes still come from `sorce[shift]` and are still sign-extended when widened to int. Case 62 still passes `sorce[shift]` and `sorce[shift + 1]`. The JSON result case still reports `resultBean.getTestState()` with arg2 0 on success. On a `JSONException` it still reports `state`, -1 and the "测速失败：" text with the raw `result1`. The earlier branch still dispatches after a JSONException with `testState` and whatever `moduleProperty` was built. The -63, 14 and default cases still send zeros.

I still need to check that `ProtocolDispatcher` actually declares `transport`, what type it is, and where it gets set. If it can be null before wiring, every branch would now fail the same way, so the wiring order matters. Any other `ProtocolDispatcher` subclass and any code that still sets `resultListener` probably needs the same update. A test should feed representative frames into each handler: a status byte above 0x7F, a two-byte case, valid and malformed JSON results, and an unknown event. It should then assert the exact (event, arg1, arg2, obj) tuple that reaches the transport.